When a player taps Challenge on the login screen, the share chooser opens with a plain-text send intent that carries no message, so the friend gets nothing useful. The shared text should name the player and invite the friend to Slitherlink with the Play Store link.

Right now the challenge button's listener, InviteChallengeClickListener, builds a send intent with the SEND action and a text/plain type and wraps it in a chooser titled "Share Link". It never puts any text into the intent, so whatever app the player picks opens with an empty message. The player's name is already in the map that listener works from, so I can put EXTRA_TEXT in the form "<name> challenges you to Slitherlink at" followed by the store URL for com.calsavo.slitherlink. Keeping the invitation inside that existing intent means the chooser flow stays as it is.

For the test, the existing chooser test in LoginTest already checks the action and type of the wrapped intent. I'll store "Ann" as playerName in the "prefs" shared preferences before opening the screen, so the name that reaches the listener is known. Then I'll assert the exact sentence in EXTRA_TEXT. What happens when no name is saved probably still needs a look.